The cents-to-yuan helpers mishandle negative amounts such as refunds or balance changes. The float conversion builds text like "-15.0-5" for -1505. The trimmed formatters drop the fraction, so -1505 prints as "-15". Amounts between -1 and -99 cents lose their minus sign altogether. A negative value should show the same digits as its positive counterpart with a leading minus: -1505 as "-15.05", -1500 as "-15", and -50 as a negative fraction of a yuan rather than zero.

Right now every helper splits the value with dollars / 100 and dollars % 100. Java truncates toward zero, so -1505 gives jiao -15 and fen -5. In centsToFloat the test fen < 10 is true for -5, so the text becomes "-15.0-5". The trimmed variants check fen > 0, which skips the fraction for any negative input. When the amount is under one yuan, jiao is 0, so the sign never appears. formatYuanFixed already applies Math.abs to the fraction, but it still loses the sign for inputs like -50.

The cause is doing digit arithmetic on signed numbers. I'll do the division and remainder on Math.abs(dollars) and put a "-" in front when the input is below zero. Math.floorDiv and floorMod would not help here: they turn -1505 into -16 and 95, which are the wrong digits. Moving to BigDecimal or String.format would change output conventions that callers probably depend on, such as dropping the fraction when it is zero. The same fix goes into centsToFloat, formatYuanTrimmed, formatYuanTrimmedLong and formatYuanFixed. In formatYuanFixed the remainder can stay signed because it is already wrapped in abs.

Tests should check several cases. Positive values must not change: 1505 gives "15.05" and 1500 gives "15". Zero must still print without a sign. For negatives, -1505 should give "-15.05" and -1500 should give "-15", with -1505 converting to -15.05f. -5 should format as "-0.05" in the fixed and trimmed versions. Integer.MIN_VALUE and Long.MIN_VALUE are a known edge case, because Math.abs returns them unchanged as negatives and the output is wrong for those two inputs.